The base screen class and the game canvas built on it use names that hide what the methods do. The menu-highlight logic talks about "scenes" when it only tracks which menu choice is highlighted. The frame hooks are called notify/active/flag, but they actually show help, set pause mode and set menu mode. The lifecycle hooks onShow, onHide and onPause really pause, unpause and bring up the menu. Anyone reading or testing the menu and pause flow has to reverse-engineer each call. The names should say what the methods do, and behaviour must stay exactly as it is.

In BaseScreen, a field named currentScene holds a ChoiceItem. setScene casts its Widget argument, calls select(1) on the previous item, stores the new one, calls select(2) on it if it reports isSelected, and then fires onSceneChanged. isCurrentScene compares identity, and getCenterX/getCenterY use the stored item's geometry. None of this has anything to do with scenes. It is the highlighted menu choice. So I'll rename it to selectedItem, with selectItem, isSelectedItem and onSelectionChanged. Next, notifyFrame only calls frame.showHelp, setFrameActive forwards to frame.setPauseMode, and setFrameFlag forwards to frame.setMenuMode. Naming each one after the frame call it wraps (showHelp, setPauseMode, setMenuMode) is the clearest choice. I'll also rename the boolean parameter from b to on.

The lifecycle hooks are worse. In CollapseGame, onShow returns early if the game is already paused and otherwise toggles pause. onHide does the reverse. onPause saves progress, unpauses, redraws and goes to the idle state, which is really the menu. These become pause, unpause and showMenu, and pauseIfPlaying becomes togglePauseIfPlaying because it toggles. I could add deprecated aliases instead, but everything calling these is inside this small project, so a clean rename is better than keeping two names around. The null-frame guards and the early-return guards stay exactly as they are. This is a rename only, with no behaviour change.

Other code has to follow. GameCanvas's empty onShow/onHide stubs get the new names. CollapseGame's overrides and its call sites in screen switching and key handling are updated. ISimpleFrame's pauseApp, its toggle-menu path and commandAction now call pause, showMenu and unpause. The tests that assert the highlighted entry through isCurrentScene switch to isSelectedItem. The existing launch, menu-navigation and leave-and-resume tests should pass unchanged apart from that. They pin down which item is highlighted after startup, after DOWN/UP wrapping, and when the menu offers Resume. I still need to check the rest of the project for any remaining references to the old names, since overrides with stale names would silently stop being called.